In the system message list, messages with jump type "4" are handled like web links (type "0"), which is wrong: only type "0" should open a web page. Separately, the helper classes that route click handlers through SingleClickAspect share generic names across activities such as OnViewClickedClosure, so they likely collide. Each helper should belong unambiguously to its own activity.

In SysMsgActivity's item click handler, the check `"0".equals(jumpType) || "4".equals(jumpType)` sends type "4" messages down the web-address path: it reads getMessageUrl() and opens it when the URL contains "http". Only "0" is labelled as a web address, so I am narrowing the condition to "0" alone. Type "4" will then fall through to whichever later branch handles it, or to none. I still need to check that those branches do something sensible for "4" rather than silently dropping the tap.

The back button's onViewClicked builds a join point and wraps it in a ViewClickedClosure before handing it to SingleClickAspect. Other activities use the same generic closure names: FeedbackActivity, TeacherReplyActivity, LiveBroadCastActivity and MyPublishNewActivity all use OnViewClickedClosure, and XinliTest2Activity uses ViewClickClosure. These are probably separate top-level classes in a shared package, so their names clash. I will give each one a name prefixed with its activity, such as SysMsgActivity$ViewClickedClosure, update every construction site and comment, and keep the state order {activity, join point} that run() casts against. A test should confirm that a type "0" message still opens its URL, that a type "4" message does not take the web path, and that the back click still reaches onViewClicked_aroundBody0 through the aspect.